The profile screen and the sign-up profile screen both open the country list by pushing the old Conductor `CountryController` onto the router, and the pick comes back through a target-controller callback. Both screens already live in the navigation graph (email_profile.xml, email_login.xml), so this bypasses the graph and its animations, and the picked country depends on a fragile target reference. Both screens should open the newer country code picker through the navigation graph, preselecting the current country and listing the device's country first. The picked country should then come back to the screen as a navigation result.

Right now `ProfileController` and `SignupProfileController` each implement `CountryController.CountryListener`. To open the list they build a `CountryController`, set `targetController = this` and push it with a `RouterTransaction`, and the pick comes back in `onCountryPicked`. That is the last Conductor router push in flows that otherwise move through a NavController. In this graph file, `AccountGraph` sets up each controller's dependencies in its injector factory, but no entry exists for the newer `CountryCodeController` at the country_selection destination. Because of that, the destination can't be reached yet, even once the controllers navigate there.

Both controllers get a `countryNavigation` field. I give each one a `CountryArgsFactory` here, which builds the navigation action with the preselected country. I could have let each controller construct the args itself, but injecting the factory matches how the graph already supplies `confirmationNavigation`, and it keeps the controllers testable. The result comes back through `popNavigationResult` in `onAttach`, read from the country_selection destination under the picker's country key. That read-and-clear step means a country is applied on one attach only, and later attaches get null and send nothing.

I also need a new injector entry for `CountryCodeController`. Its `viewModel` is a `PrioritizedCountryCodeViewModel` built from `app.phoneNumberService` and `app.application`, with `PrioritizedCountries` seeded from the country of `currentLocale()`, so the device's country is starred first. Its `viewComponentFactory` builds a `CountryCodeView` over `ListScreenBinding`, passing the preselected country from `ControllerModule.providePreSelectedCountry(controller)`. One edge case is a locale with an empty country, which would give an empty priority entry. The prioritized view model probably ignores codes it doesn't recognise, but that needs checking.

There are two risks. First, the result key the view writes must match the keys both screens read, and for now they reach it through two different names, `CountryResultKey.SELECTED_COUNTRY` and `CountryCodeDirection.COUNTRY`. Second, the sign-up screen can open the picker with a null country. Tests should cover four things: a pick in the picker turns into a single `OnCountryChanged` on each screen, a second attach sends nothing, the preselected country reaches the view, and the locale's country comes first in the list.